The like button on feed items is bound through several different adapter classes, spread across packages and using different method names. The thread item binding, for example, goes through one under the `binding` package with `setLikes`. Other item bindings call `setFabulous`, `setLiked`, `setLikeState` or `bindFabulous`. This makes the like state hard to reason about, and a missing `is_likes` value may be handled differently from screen to screen. All item layouts that show the like view should set it through one shared adapter, so that "1" shows liked and null or anything else shows unliked. The thread item's hot-comments include should also be typed consistently with its base binding.

Right now `ThreadItemBinding` imports `binding.FabulousBindingAdapter` and calls `setLikes(fabulousView, isLikes)` in its executeBindings pass. It types the hot-comments include as `IncludeHotCommentsBinding` in three places: the constructor cast of bindings[15], the `onFieldChange` cast, and the `onSubItemChanged` parameter. The sibling bindings point at several different adapter variants. I don't want to check the behaviour of each of those old adapters one by one. I'd rather route every caller through one static adapter in `app.binding` that takes the `FabulousView` and the raw string and calls `updateFabulous`. It maps null to "0", so a missing like flag always renders as unliked instead of depending on whichever helper a layout happened to use.

I'm choosing one shared adapter over patching each old helper to agree. One definition removes the drift, and I can annotate it as a binding adapter so layouts can set it directly. The cost is touching every generated binding that calls a like helper. The thread item, swipe item, message, publish and follow-thread bindings all need the same call swapped. Other callers and the old adapter classes still need a look before anything is deleted.

In this file, the include type has to match the base class. `ThreadItemBindingBase` declares `hotCommentsInclude` as `ThreadMessageItemBinding11`. So the constructor cast, the `onFieldChange` cast and the `onSubItemChanged` signature all move to that type. The dirty-flag logic stays as it is: fieldId 0 still marks 0x1, outside the 0x6 mask. The include still gets `setThreadMessage` even when hidden. A test should check that null and values other than "1" give the unliked state and "1" gives liked. It should also check that a sub-item change on the include still triggers a rebind.